The listener, connection and notification admin endpoints treat any action other than exactly "enable" as a disable. A typo like "enabled", "Enable" or "off" silently turns the resource off. Only "enable" and "disable" should be accepted, and anything else should be rejected as a bad request.

Today the listener stateChange only looks for the exact string "enable", and every other action value falls through to disable. The existing test even depends on this: it sends "enabled" and expects the listener to end up disabled. The ConnectionResource comment says the same about ARTConnection.stateChange, and the ListenerResource Javadoc documents it too. That is surprising behavior for an endpoint whose @Parameter already lists the allowed values as {"enable","disable"}. I'd rather check the value explicitly and reject anything outside those two than try to guess the caller's intent, for example by lowercasing. The connection test pins this down: "Enable" in capitals has to be refused, not treated as enable.

The Javadoc on both resources needs rewording. Notification gets the same strict handling, and its delete with node "other" should be refused as well. In the listener test, "enabled" should now produce a bad request, and an explicit "disable" should be what turns the listener off. The connection test should also confirm that a refused request leaves the state unchanged. For connections, that means it stays "enabled" after the bad "Enable".